RegisterFragment's response handlers read JSON fields into locals that nothing ever uses. The verification-code handler reads "code". The registration handler reads "memberId" and "token". This is dead code that triggers unused-variable warnings. It should go, and the handlers should behave exactly as before.

In the verification-code callback, onSuccess parses the result and reads "code" and "message". Of those two, only message matters after that. The registration callback reads "memberId", "token", "message" and "statusCode", but memberId and token are assigned and never referenced. JSONObject.getString just returns the value or null and has no side effect, so dropping these reads cannot change behaviour. I'm deleting the declarations rather than putting them to use, because wiring up memberId or token, for example by storing the token, would be a new feature, not a cleanup. The same kind of dead locals appear in RetrieveFragment, Personal_data_Fragment, LoginFragment, PushMessageFragment and JPushReceiver, so I'm cleaning those in the same pass.

I need to confirm that no later line in either callback refers to code, memberId or token. If one does, removing the declaration won't compile. No new test is needed, but the existing register flow should still handle success and error responses with the same messages.